The stored-location record is misnamed. TemperatureRecord describes itself as a temperature range with min, max and mean values and a label. In practice every caller uses it to hold a saved location: latitude sits in minTemp, longitude in maxTemp, accuracy in meanTemp, and the place name in label. LocationTracker, MainActivity and CityStore each carry comments to explain this mapping, and that is easy to get wrong. The record and every call site should name these fields for what they hold. Behaviour, the database layout and the stored values must stay exactly the same.

In LocationTracker, the fallback path builds a Location from a stored record using recentLoc.getMinTemp() for latitude and getMaxTemp() for longitude, and a comment says this matches how GeocodeTask writes them. The widget path does the same and takes getLabel() as the place name for Place2. When a geocoded place is saved, the code calls setMinTemp and setMaxTemp with its coordinates and puts the sentinel 999.0 into setMeanTemp. None of it is wrong at runtime. The trouble is that reading the code correctly depends on knowing an unwritten mapping, and one swapped getter would put latitude where longitude belongs without any error.

I am renaming the accessors on the record class instead of adding a separate location type. The class is only ever used for son_konum rows, and CityStore fills it column by column, so a second type would just duplicate it. latitude, longitude, accuracy and placeName each replace one old name, and every caller in this file, MainActivity and CityStore switches over in the same step. The explanatory comments go away because they no longer explain anything. setReserved becomes setId. It still stores nothing, and I am keeping that as it is. The 999.0 value written through setAccuracy also stays, because changing it would change what gets stored. Other callers of the old getters may exist, such as the GeocodeTask named in the old comment. The compiler will flag any that use the old names, but I still need to check them.

A test should round-trip a record through insertLocation and getRecentLocation and check three things: latitude comes back from getLatitude and not getLongitude, placeName survives, and the LocationTracker fallback produces a Location with the stored coordinates in the right axes. Inputs that are not symmetric, such as a latitude of 41 with a longitude of 29, make any swap easy to see.